Changing programs in the manage-program screen wipes all stored preferences, including login details, before the database clear and the server update have even run. If either step fails, the user is left effectively logged out and has lost their settings. A successful change also loses the booty progress, booty phase and manual side-plan history. When fetching plans fails, the progress indicator never goes away and no message appears. Preferences should be reset only after the server accepts the new plan, the new plan's data should survive that reset, and plan fetch failures should be reported.

Today `changePlan` copies login details, user status and web plan values from preferences into fields. It then reaches a step that shows progress and calls `PreferenceConnector.clearAll` right away. After that it clears the database asynchronously, and only when that succeeds does `planChanged` send the server update. `afterPlanChangedConfigurations` writes the saved fields back in `onUpadateGenderWithPlanSuccess`. Any failure between the wipe and that callback, whether a failed database clear or a failed server update, strands the user with empty preferences. Three values are also never read before the wipe: `USER_BOOTY_PROGRESS`, `booty_phase` and `MANUALLY_HISTORY_SIDE_PLAN`. So even a fully successful change drops them.

The fix is to move the full wipe into the success callback, so nothing is destroyed until the server has accepted the plan. There is a catch. The server reply probably stores the new plan's `saved_data`, `SAVEDFAV` and `SAVE_WORKOUT_HISTORY` before `onUpadateGenderWithPlanSuccess` fires. A plain `clearAll` there would erase exactly the data I want. So in the callback I read those three keys, call `clearAll`, and write them straight back before `afterPlanChangedConfigurations` runs. Keeping the wipe where it is and only restoring values on failure paths would mean handling every error branch, and any missed branch would still log the user out.

Preserving those keys across the wipe creates a new risk. If the reply leaves one of them unset, the old plan's copy would survive into the new plan. To prevent that, at the point where `clearAll` used to run, I blank just those three keys to empty strings before the database clear and server call start. Anything present at success time then came from the new plan. All other keys, login data included, stay intact until success.

For the three previously lost values, I read them in `changePlan` into `userBootyProgress`, `bootyPhase` and `manuallyHistorySidePlan`, alongside the other fields. I still need to check that those fields are declared and that `afterPlanChangedConfigurations` writes them back under the same keys. If it does not, that method needs the matching writes. I also update the comments so they say the wipe happens once the server update succeeds, not in `preparePlan`.

Separately, `onPlanFetchFailure` is empty, so a failed fetch leaves the spinner running with no feedback. I make it call `dismissProgress` and show the error through `Utility.showSnackbar` on `root`, as the other failure paths do.

Tests should cover four cases. First, a failing server update or database clear must leave `user_email`, `password` and the other login preferences unchanged. Second, a successful change must end with `saved_data`, `SAVEDFAV` and `SAVE_WORKOUT_HISTORY` holding the reply's values, not empty and not the old plan's. Third, the booty progress, booty phase and side-plan history must be present afterwards. Fourth, a plan fetch failure must dismiss progress and show the message.